The baby-choice test in OldBaseTest logs in and checks the stored user with the phone number 13800007777. That number probably also belongs to another test's user, so results can depend on test order. The test should use a number of its own so its checks on Pregnancy and the saved baby are reliable.

In babyChoiceOpensTheHomeOnTheBaby, I log in with 13800007777. I then look the user up again through OldUsers.userByMobile(Host.server(), ...) and expect Pregnancy to be 3. The test server seems to keep users by mobile number. So if another test in the class probably logs in with the same number, this test may pick up a user who already has a different state, or leave state that breaks the other test. Which of the two fails would depend on run order. I still need to check whether the server is reset between tests. A unique number sidesteps that question either way.

The fix is small. I switch the login and the later lookup to 13800007788. Both calls must change together, or the assertion reads the wrong user. The rest of the test stays as it is: the paused Choreographer, the tap on home_breed_tools_jisuan, the MainActivity check, and the BabyDao name and birthday checks. I should grep for 13800007788 to make sure no other test already uses it. With that done, the test should pass the same way whether it runs alone or with the full suite.